The user-area screens (friend timeline, a user's forum posts and replies, collections, another user's home page and one's own home page) are tested against a local fake backend. Its data is too thin to match what the real service returns. Each list has only one or two hand-made rows. Shows (photo posts) never appear next to forum posts. Applauding a show cannot be checked. Pinning is recorded as a flag on the post instead of as a separate per-user record. I want richer fixture data that matches the real service, so these tests catch real regressions in mixed feeds, applause and pinning.

Right now the tests expect tiny lists. The friend timeline waits for exactly 2 rows, with "今天天气很好" first and a bob row showing "12阅读·3评论". Alice's forum content has one post, "旅行攻略", and one reply, "说得好". Another user's home page has one row. Pinning is checked by reading an isTop boolean off the "dynamics" row with id "3". With that data the adapters never see a show mixed in with forum posts. The applaud path on a timeline row is never exercised. Pinning is checked against a model that probably doesn't match how the service stores tops.

The cause is the fake store and its seed data, not the activities. My plan is to grow the seed data to several forum posts and shows spread across alice and bob. Applauds on shows go into their own "show_applauds" collection. Pins become entries in a "user_tops" collection keyed by type_value. Those changes live in the fake backend and seed files, which I still need to look at. This test file then has to follow the new data. The friend timeline should show 6 rows, newest first, with bob's "出一辆自行车" on top and the show "江边的夜景" at index 4.

I could keep isTop on the dynamic and just add more rows. I'd rather not, because that keeps a model that differs from the service, and the pin test would pass for the wrong reason. Asserting that Store.find("user_tops", "type_value", "3") is non-null pins down the real contract: choosing "置顶" and confirming writes a top record for that content. For applause, I'll check both the visible change and the stored effect. Before clicking, applauds_count shows the placeholder "赞". After clicking applaudbox it reads "1". Exactly one show_applauds entry should then have content_id 2. That catches double submission as well as a silent no-op.

Some edge cases move with the data. The forum test has to sign in as bob (user 2, "token-bob"), since bob now owns the posts. He has 4 posts, headed by "出一辆自行车". Switching via show_layout must leave exactly 1 row, "去湖边". The collect test now expects "小区停车怎么办" as the only collected item, and deleting it still has to empty both the store and the list. Following bob from his home page still flips the text to "已关注" and records one follow. His feed should then show 3 rows with "晚霞" first, so ordering is checked too, not just the count. Alice's own home page keeps the chat/attention bar GONE and now loads 3 rows.

Since the applaud check reads the view through the `show` reference it got earlier, the test assumes the list row isn't re-bound to another item after the click. If the adapter refreshes the whole list, this may need revisiting. The fixed counts (6, 4, 3, 1) also tie the tests closely to the seed data, so the seed files and these expectations have to change together.